The in-app purchase code in the main activity and its billing helpers is very hard to read. The types and members it relies on have one- or two-letter names such as o, l, k_2, e_2, h_2, client.a, client.f, c0.a and d0.j. Nobody can tell a product listing from a purchase, or a connection state from a result code, without tracing each call. I want descriptive names throughout the activity, the helper classes and the tests, so the purchase flow can be read and maintained. Behaviour, messages, error codes and JavaScript callbacks must stay exactly the same.

Today the activity keeps a List<o> of product details and reads prices with skuDetails.a() and skuDetails.b.optString("price"). Restored purchases arrive as List<l> and purchase.c holds their JSON. A finished purchase is a k_2, and its token comes from purchaseResult.c(). The connection block is the worst part. It reads client.a as a connection state and compares it to 1 and 3. It logs through s.a and s.b and records events with client.f.a(c0.a(...)). It picks results such as d0.j, d0.d, d0.k and d0.c, stores a new a0 in client.h, reaches the context through client.e_4, and passes the library version from client.b. Every step is correct, but nothing in the names says what it does.

The fix is to give each type and member a name that matches its role, in the classes themselves and at every call site. So o becomes SkuDetails, l becomes PurchaseHistoryRecord, k_2 becomes Purchase, e_2 becomes BillingClient, and h_2 becomes BillingResult. The client fields become connectionState, logger, serviceConnection, context and libraryVersion. The result constants take names such as OK, CLIENT_CONNECTING, SERVICE_DISCONNECTED and BILLING_UNAVAILABLE. I could have added comments beside each cryptic use, or wrapped the client behind a façade with readable methods. Comments drift out of date, though, and a façade adds another layer while leaving the real types unreadable. Renaming at the source puts meaningful names on the types themselves and everywhere they are used.

The listener interfaces change in the same pass. BillingHelper implements m, which becomes PurchasesUpdatedListener, and its callback a(result, purchases) becomes onPurchasesUpdated. BillingResultReceiver implements b, which becomes BillingClientStateListener, and its a(result) becomes onBillingSetupFinished. The activity's direct call receiver.a(result) has to follow. Inside BillingHelper, the query and launch methods get names like querySkuDetails, queryPurchases and launchBillingFlow. isOk reads the result's code and message fields, so those need matching names too. The comment in purchase() that points to a(result, purchases) must be updated as well, or it becomes misleading. The library-side classes themselves also have to be renamed, probably across several files beyond the helpers.

Nothing observable may change, and that is the main thing to check. The connection branch must keep the same state values (1 while connecting, 3 once closed, back to 0 on failure). It must keep the same event codes 37, 38, 39, 40 and 41 with 6, and log the same message strings. The JSON keys must stay "price", "token", "purchaseToken", "orderId" and "developerPayload". The "token" lookup must still fall back to "purchaseToken". Restored tokens must still be joined with "|". The buy_ok JavaScript call must still build its arguments through jsString in the same order. The intent action and the "com.android.vending" package stay as they are.

The test class calls the static helpers reset, addProduct and markPaid on the client type, so it needs its reference updated to the new name. Because those are test hooks, their own method names can stay. I need to make sure every remaining reference resolves after the rename, including any in files I don't touch directly.

The existing BillingTest already pins the behaviour that matters. Without a Play Store, setProduct must still show the toast "Billing service unavailable on device." and report no price. With a store service registered, the localized prices for p1 and p2 must come through. Buying must call buy_ok with the escaped payload. Restoring must return distinct tokens joined together. If those pass with only the type reference changed, the rename has kept behaviour intact.